Requests made through the newer network layer, such as those for the AI gallery, fail or go nowhere because that client is never set up when the app starts. It should be ready at launch and send its requests to the same backend address the existing HTTP setup uses.

In App's startup the existing HTTP configuration is built: interceptors are added, including ResponseStatusInterceptor, and the thread executor is set to ThreadPoolExecutor.getInstance(). Nothing initializes the network2 HttpWorker, so features built on it, like the AI gallery, have no base URL or context to work with. The fix is to initialize HttpWorker in the same place, right after the legacy config, passing the Application and an HttpConfig built from NetServiceConfiguration.getBaseUrl(). That keeps both clients on one backend source instead of hardcoding a second address that could drift.

I will not try to share the legacy interceptors or executor with HttpWorker. Its HttpConfig probably has its own model, and for now only the base URL needs to match. I should check whether this init runs only in the main process, since other processes might also need HttpWorker. A test should confirm that after App.onCreate, HttpWorker requests resolve against NetServiceConfiguration's base URL.